The UI has two press-handling helpers that overlap: HoldHandler in the touch package and TouchDetector with its separate press and touch callbacks. Each one names its callbacks differently. Popup menu rows, camera buttons and capture buttons should all use one shared press handler, so that press highlighting and clicks behave the same everywhere.

PopupMenuListItem currently imports HoldHandler from the touch package. It implements HoldHandler.ClickListener and HoldHandler.PressCallback, creates a HoldHandler, and registers itself as both the press callback and the click listener. The consolidated handler is PressHandler in the gestures package. It exposes nested ClickListener and PressCallback interfaces with the same setter names, setPressCallback and setClickListener. So this row only needs its import, its implements clause and the constructor call retargeted, plus the class comment. I keep the local variable name holdHandler, since renaming it adds noise without changing behaviour.

The callback method names in the row still need a look. CameraButton moves to onSingleClick, onPressed and onReleased, so if the row's overrides use HoldHandler's old names they have to match the new interface or the build will fail. OnScreenVideoCaptureControls and the other TouchDetector users change the same way. A test should check that pressing a row highlights it, that releasing clears the highlight, and that a tap still reaches the click listener.